Splitting a name-to-pattern entry loses data. When the new names include the old one, the old entry disappears, and replaceNTP2 can delete the pair it just wrote. The placeholder substitution also hits longer placeholders that share a prefix (replacing "?A" corrupts "?AB" or "?A1") and misreads placeholders containing regex characters. Transformations should keep every requested entry and rename only whole placeholders.

replaceNTP looks up ENP.get(rhsOld) on each pass, writes the substituted string under each rhsNewList[j], and only then removes rhsOld. If rhsOld is among the new names, that final remove deletes a freshly written entry. If it comes early in the list, later passes read an already rewritten template. The pattern "\\"+lhsOld escapes only the first character. Any other regex metacharacter in lhsOld is still live, and nothing stops "?A" from matching inside "?A1" or "?AB". replaceNTP2 has the same ordering problem: it puts lhsNew and then removes rhsOld, so when the two are equal the entry is gone. replacePlaceholder in OntologyPatternImpl has the same put-then-remove order.

I'll take the template out with ENP.remove(rhsOld) before the loop, so every new name is built from the original string and nothing is removed afterwards. In replaceNTP2 the remove moves ahead of the put. For matching, I'll wrap lhsOld in Pattern.quote so it is taken literally. A negative lookahead for a following letter, digit or underscore makes only whole placeholders match. I'm not using a leading word boundary because placeholders begin with "?". An absent rhsOld still fails just as the comment requires. Tests should cover: rhsNewList containing rhsOld keeps that entry; a template with both "?A" and "?AB" changes only "?A"; and replaceNTP2 with lhsNew equal to rhsOld keeps the new pair.